On the open order map, each new route result leaves an old line behind. Two polylines are drawn per route, but only one is removed when the next route arrives. Stale route lines pile up on the map and confuse drivers. Each update should fully replace the previous route's drawing.

When a route result comes in, the code removes the old `routePolyline` via its `a()` call, then draws two polylines from the same points. The first uses the `line` colour with width-derived values of 11 and 10, and the second uses `line_border`. Both results go into `routePolyline`, so the reference to the first is overwritten straight away. On the next result only the second polyline is removed, and the first stays on the map for good. Every update leaks one more line.

The fix is to keep a separate field for the first polyline and remove both in the existing cleanup block. I'm not merging the two into one drawing, because the border-plus-line look needs two polylines. The cleanup is guarded by `routePolyline != null` only, and I'll call `a()` on the new field inside that guard too. That relies on both being assigned together. It holds here because the first is added just before the second. I should also clear the new field alongside `routePolyline` for consistency, and I should check whether any other teardown path, such as map destruction, also needs to release it. A test should deliver two route results in a row and assert that exactly two polylines remain.